The update helper no longer compiles against the framework's current API. It still calls the old service-locator entry point (`MyAppFramework.Services`) to reach the API manager and settings. It also treats the result envelope's success flag as a property. The update check, the update dialog and the "check failed" and "already latest" toasts should go through the framework's current entry points, so the module builds again and the update flow keeps working.

Today `MyUpdateHelper` reaches everything through `MyAppFramework.Services`. It builds `AuthApiService` via `Services.apiManager.getApiService`, reads the check URL from `Services.setting.updateSetting.name`, and shows toasts via `Services.setting.showToast`. It also reads `result.isSuccess` as a property. The framework now offers a settings source on `MyAppFramework.instance.settings`, with `updateSetting`, `imageSetting` and a `showToast(content, duration)` default. It also offers a `baseApiManager` with `createService`. `ImageLoader` is being moved the same way, so I should switch to those entry points rather than keep a compatibility shim for `Services`.

The edits are mechanical. `createService(AuthApiService::class.java).getAppCheckUpdate` keeps the same arguments: the URL from `updateSetting.name`, empty headers, the collected app info and "{}". `getAppCheckUpdate` returns `Response<JsonElement>`, so the existing Gson round-trip into `BaseResultObject<AppCheckUpdateDTO>` still fits. The success check becomes a call, `isSuccess()`, which is probably a function on that envelope now; I should confirm it. The dialog's `updateSetting` and both toast messages read from `instance.settings`, with the same texts and `Toast.LENGTH_SHORT`. A test should check three things. A successful envelope with a non-empty `downloadUrl` sets `latestUpdate`. A non-success envelope leads to the check-failed toast. `isHaveNewVersion` picks between the dialog and the already-latest toast.